The workout video's progress tick no longer builds against the workout activity it drives. It still calls player and activity members under names the activity and its view binding no longer offer: the buffer and seek calls, the debug readout, the exercise title, the audio setting, the beep's completion listener, the ending flags, and the progress-bar update. The whole workout screen is blocked until this is fixed. The tick should work against the activity's current API and keep its behaviour: buffering, resuming, starting the video, the beep before an exercise change, the exercise name, and ending the workout.

The runnable reads everything through `target`, the `WorkoutVideoActivity`. It reads the buffered amount and seeks through `currentPlayer?.r()` and `currentPlayer?.u(...)`, names that are unclear. It writes text through `viewBinding()` into `debugOverlay`, `exerciseOverlay` and `progressOverlay`. It checks `userSettings().isAudioNotificationsEnabled`, guards the beep with `beepPlayed`, and ends through `workoutFinished`, `stopWorkoutTimer()`, `finishWorkout()` and `updateProgressBar(...)`. The activity now exposes `binding` with `debugInfo`, `controls` and `intensityProgress` groups, and `userModel`. The other tick that shares this activity already uses `binding.intensityProgress` and `stopWorkout()`, so the runnable is out of step with the activity, not the other way round.

I'm fixing this by renaming each call site to the member that already exists. The alternative would be a set of old-name shims on the activity. That would hide the mismatch and leave two names for every field. The activity already carries small adapters for the calls it lacks, such as `startPlayback`, `hideLoading` and `isResumingWorkout`, so the runnable can use those and the real binding directly.

The player calls become `bufferedPercentage` and `seekTo`. The two seeks' semantics stay as they are: seek to the saved position when resuming, and seek to 1 just before `startPlayback()`. The debug text moves to `binding.debugInfo.debugText` and the exercise name to `binding.controls.workoutTitle`. The two progress bars reset at the end become `intensityProgress.pulseProgressBar` and `pulseProgressBarInactive`, the same views the program tick hides and shows. Finishing becomes the static `BaseWorkoutActivity.finishWorkout(target)`, since that is where the session summary is launched from. The beep's completion listener becomes `PlaybackCompletionListener`, imported from `app.suit.config`.

Some mappings need care. The beep guard maps to `dialogShown`, which is the flag the activity has for this step. The nearby comment still says `beepPlayed` stops repeats, so I'll update it. I also want to check that nothing else sets `dialogShown` for a real dialog, because that would suppress the beep. The ending flag maps to `finished2`, while the program tick reads `activity.finished`. I need to confirm which one the rest of the activity treats as the end of the workout, so the impulse bars stop with it. `stopWorkoutTimer()` maps to `stopWorkout()`, and I should check that this stops the suit program rather than only a timer. If it only stops a timer, the end-of-workout path changes behaviour.

The logic itself stays untouched. The beep window is `2301L <= timeUntilNext < 3600L`. `percentPerStep` still halves when resuming, and a full buffer still forces the start. Only the null-safe calls through `currentPlayer?.let` remain around the final progress update, now `updateProgress(it.currentPosition)`. I should confirm that `updateProgress` takes a position in the same unit.

A test should drive the runnable with a stubbed activity and player. It should pin that a full buffer seeks and starts playback once. When resuming, it should seek to the saved position. The beep should fire exactly once when the next exercise is between 2301 and 3599 ms away, and only with audio notifications enabled. The title should clear in no-suit mode. When there is no next exercise, both pulse bars should reset to 0 and the workout should finish once.